Double-tapping the image to zoom in does not zoom in reliably. When the image is below 1.5 scale, a zoom-out to the minimum scale also runs right after the zoom-in, so the two fight over the same matrix. A double tap should zoom in when the image is small and zoom out otherwise, never both.

In the double-tap handler, when not already animating, the code checks getScale() < 1.5f and posts a DoubleTapZoom toward 1.5f. It then posts a DoubleTapZoom toward minScale unconditionally, outside that if. Below 1.5 both runnables are queued with the same 16 ms delay and both drive the same matrix, so the zoom-in gets undone or jittered. The comment above the branch even describes this as expected behaviour, which is wrong.

The fix is to move the zoom-out into an else branch so exactly one runnable is posted per tap, and to reword the comment to say that. Both branches still set animating = true, so the guard against starting a second animation stays as it is. At exactly 1.5 the image zooms out, because the comparison is strict. A test should check that a double tap below 1.5 ends at 1.5 scale, and a double tap at or above 1.5 ends at minScale.